On the pharmacy locator screen, rotating the device causes two problems. First, the screen loses its title ("Find a Pharmacy" in listing mode, or the selector title in selector mode). Second, if the user taps a phone number on a pharmacy's details and then rotates, the dialer opens a second time. Rotation should leave the title in place. A dial, or any other navigation fired from the details screen, should happen once only. It should not be replayed when the screen is rebuilt. The end-to-end locator test should also check both behaviours across a recreation.

In `PharmacyLocatorActivity.loadPharmacyLocatorList`, all the work sits inside the check for a missing "PharmacyLocatorListFragment". That work is reading `EXTRA_SELECTOR_MODE`, picking between `select_pharmacy_title` and `pharmacy_home_menu_locator_text`, calling `setTitle`, and adding the list fragment. The guard is correct for the fragment, because the fragment manager restores it after recreation and adding another would stack two lists. The title, though, is activity state. It is not restored with the fragment, so on every recreation the guard skips `setTitle` and the title is lost.

The fix for the title is to move the mode read and the `setTitle` call above the guard, so they run on every creation. Only the fragment transaction stays inside it. `isSelectorOnly` is still needed by `PharmacyLocatorListFragment.newInstance` within the guarded block, and hoisting it keeps it in scope there. The null-intent and missing-extra fallback to listing mode stays exactly as it is. Another option is to save the title in the instance state, but recomputing it from the intent is simpler and cannot drift.

The repeated dial has a different cause. `PharmacyLocatorDetailsViewModel` exposes `navigationState` backed by a plain `MutableLiveData<Navigation>`. The view model survives rotation, so the last value it emitted is still held. When the recreated details fragment observes it again, it receives that stale value, and the phone navigation fires a second time. I considered clearing the value in the fragment after handling it. However, the project already has a `SingleLiveEvent` in its UI view model package, and that is the usual tool for one-shot navigation. Switching the backing field to `SingleLiveEvent<Navigation>` keeps the public `LiveData<Navigation>` type unchanged for observers, so the fragment should need no changes. It is still worth checking that every navigation kind emitted there really is meant to be one-shot, and that nothing relies on re-reading the last value.

For the test, I am extending the existing `aTypedZipIsOfferedAsAPlaceAndPickingItListsThePharmaciesNearIt` test in `PharmacyLocatorJobTest`, since it already reaches a populated list. The test needs the `ActivityController` rather than only the activity, so the setup keeps the controller and calls `get()` separately. After `controller.recreate()` it should assert the title is "Find a Pharmacy". Next it should find the restored list by tag, wait for its rows, click the first one, and wait for the details fragment's view.

For the dial, it is more reliable to call `phoneOrAddressClicked` on the details fragment directly, with a `LinkableDetails` of `LinkType.PhoneNumber`, than to find the right row in the details list. The label `Resource` does not matter for this check, so any string resource will do. The test then waits until the shadow activity reports a started activity, which consumes it. It recreates again and idles the main looper so any replayed observer delivery has time to run. Finally it asserts that `nextStartedActivity` is null.

Two details need care. The started-activity check must poll the current `controller.get()` after each recreation, not an old activity reference. The looper must be idled before asserting null, or the test could pass without the fix because the replay had not run yet.